DialogClickListener's dialog-button handlers no longer fit the classes they call into. The product list's names have changed, and a dialog's target now comes from a different runnable. The casts and calls need to match so that the exact-alarm permission prompt and the product-list payment-method dialog keep working.

Today the listener's switch casts its target in several cases. Case 1 casts it to AbstractActivationActivity before asking for exact-alarm permission. Case 2 calls selectPaymentMethod on ProductListActivity with its product field. Case 3 unwraps a ProductListCallback to reach the ProductListActivity. The product-list side now exposes startPaymentMethodSelection and a selectedProduct field. The alarm dialog for case 3 is probably posted by TaskRunnable kind 1, not by ProductListCallback. As written, case 3's cast would likely throw a ClassCastException.

For case 1 I widen the cast to android.app.Activity. That is probably all requestExactAlarmPermission needs, and it lets other screens reuse kind 1. I should check that the AlarmScheduler signature accepts a plain Activity. For case 3 I cast to TaskRunnable and read its target, and I update the comment to match. A test should show that case 2 still dismisses the dialog and passes request code 301. It should also show that case 3 reaches the ProductListActivity through TaskRunnable.target.